In a sentence with more than one verb, the colours from the first verb's choices carry over to the next verb. The red of a wrong pick and the grey of the picked person or tense stay on the person and tense choices when the second verb comes up. Each verb's choices should start in their normal colour so that earlier marks don't mislead the learner.

The reset block resets the verb split buttons' layouts to skinny_ylw_grn and hides the answer hints. It does not touch the choice layouts, which are group1Layout, group2Layout and group3Layout, plus groupTwoFirst, groupTwoSecond and groupTwoThird. Those probably get their red or grey backgrounds somewhere else when a choice is tapped. Nothing puts them back, so whatever the first verb leaves on them is still there for the next verb. The fix that fits is to set all six back to skinny_grn_ylw in this same block, next to the other resets, so every return to a fresh state restores them. Resetting only after a correct answer would be another option, but it would split the reset logic across two places.

The test should cover both passes. In the beginner sentence I pick wrong on the person pass and then move on to the second verb. In the advanced sentence I pick wrong on both the person and tense passes. Each shown choice's background should then read skinny_grn_ylw when the next verb's pass appears. I still need to check that skinny_grn_ylw is the normal drawable for these layouts when the screen starts.